Component types are still written as bare integers throughout the component classes. The trap component, for example, uses 12, 13, 14 and 15 for its rotation group, its series-versus-parallel impedance choice and its current/voltage switch. Readers cannot tell which trap variant each number means without cross-referencing, and a mistyped number compiles silently. Every place should refer to component types by meaningful names that are defined once. Behaviour, including the numeric values that files and menus rely on, must stay exactly the same.

In the trap component, setRotationGroup passes 14, 15, 13 and 12. The impedance code combines capacitor and inductor in series when the type is 14 or 13 and in parallel otherwise. computeiv switches on 12, 13, 14 and 15 to decide whether the two parts share a voltage or a current, and whether that quantity is a difference between the left and right sides. Working from the code, 12 is the series parallel trap, 13 the series series trap, 14 the shunt series trap and 15 the shunt parallel trap. The same kind of bare number appears in the capacitor, inductor, Z, load, transformer, isolate, network, XMatch and element-menu code, so I am handling the trap component as part of one sweep across all of them.

I am keeping the type as an int and naming it with static final int constants on SmithComponent, such as SERIES_PARALLEL_TRAP, SERIES_SERIES_TRAP, SHUNT_SERIES_TRAP and SHUNT_PARALLEL_TRAP. An enum would be tidier, but the type is stored, compared by order (the menu only accepts types below 31) and passed to the SmithComponent constructor as an int. The switch in computeiv also needs compile-time constant case labels, and plain static final ints satisfy that. Each constant must keep the exact old value, or saved designs and the rotation order would change meaning.

The rotation argument order has to stay 14, 15, 13, 12. The series test has to cover exactly the shunt-series and series-series types. A test should create each trap type and check that the rotation group and the chosen combination (series or parallel) are unchanged. It should also check that each constant equals the integer it replaces.